The side drawer on the home screen sometimes can't be closed with the menu icon: tapping it while the drawer is open tries to open it again. Also, if the user grants location permission from the settings screen and comes back, location updates never restart. The menu icon should toggle the drawer reliably, and location should resume once permission is granted.

Right now operateDrawerLayout checks isDrawerVisible(Gravity.END) and closes Gravity.END, but it opens Gravity.START. The drawer lives on the start side, so the visibility check is probably always false and every tap goes down the opening path. I'll check and close Gravity.START so all three calls agree. Only the opening path posts DrawerLayoutEvent(true), and I'm leaving that unchanged. In onResume, checkLocationPermission runs only when isShowSetting is false. onPause always calls destroyLocation, so after the user comes back from settings nothing restarts updates. I'll add a branch for when isShowSetting is true that starts locationUtils again if EasyPermissions reports ACCESS_FINE_LOCATION granted. I'd rather do that than re-run the whole permission check, which might prompt again. I also need to update the onPause comment.

Tests currently tap iv_menu directly. The helper should first close the drawer without animation, because the test host never pauses the activity, so the delayed close from onPause never happens. The menu test should use that helper. A test should prove a tap opens the drawer from the closed state.